The hub account tests duplicate their setup. HubAccountAvatarTest and HubAccountEditTest each define a private helper that starts the game, joins and logs in a fresh account, and opens the my-info page. Each also defines a helper that logs the engine in again and returns the current user as the server now keeps it. The copies already differ: one hard-codes "pass1234" and callback 51, the other takes a password and uses 41. I want one shared way for all account tests to do these two steps, so they behave the same and new tests don't copy them again.

In HubAccountAvatarTest, openMyInfo(nickname) calls AccountHub.startGame, AccountHub.joinAndLogin with "pass1234", and AccountHub.open(0), then returns AccountHub.waitPage(ActivityMyInfo.class). loginAgain(nickname) clears HubEngine.heard, calls HubConstant.HubLogin with "pass1234" and callback id 51, and waits up to 10000 ms for "callback 51 0". It then returns CSHubInternal.getInstance().getCurrentUser(). HubAccountEditTest does the same, with three differences. It takes a password, it uses callback id 41, and its openMyInfo assigns a myInfo field instead of returning the activity.

The cause is plain copy-paste. Both files already lean on AccountHub for the lower-level steps, so these two compositions belong there too. It is package-private, final, and already the shared fixture for starting the game and logging in.

I'll add two static methods to AccountHub. myInfo(nickname, password) runs startGame, joinAndLogin, open(0) and waitPage(ActivityMyInfo.class). loginAgain(id, password) clears heard, logs in with callback 41, waits 10000 ms and returns the current user. Both take an explicit password, so the edit test's varied passwords still work. The avatar test just passes "pass1234" at each call site. I named the first parameter of loginAgain "id" because the edit test logs in with an email after changing it, and the hub login accepts that.

I pick 41 as the shared callback id. The avatar test's use of 51 looked arbitrary. Nothing in it relies on telling its relogin apart from another: it clears heard just before logging in, and joinAndLogin uses 77. With heard cleared first, reusing 41 across tests shouldn't cause false matches. Still, I should confirm that no other test waits on "callback 41" concurrently, or checks heard for 51 specifically.

The helper returns the activity instead of setting a field, because it is static and shared. HubAccountEditTest therefore assigns myInfo = AccountHub.myInfo(...) at the start of each test, and its save helper keeps using the field. Once the private helpers go, both tests drop the imports of HubEngine and HubConstant, which only they used. The edit test also no longer needs CSHubInternal. The avatar test still does, because it polls getCurrentUser().pubavatar. AccountHub gains imports for ActivityMyInfo and CurrentUser. The 20000 ms wait inside joinAndLogin stays as it is.

No new test is needed, since this is a pure refactor of test fixtures. The existing tests keep pinning the behaviour. In the avatar test, the cropped red pixel has to survive a relogin, and the private avatar has to equal the public one after relogin. In the edit test, logging in by the new email with the new password has to return nickname "erin". The birthday, region, phone and comment values also have to persist. If those still pass with the shared helpers, the consolidation is right.